The game layer classes are full of explicit casts on values read from lists that are already declared with generic types, such as `(CGRect) tiles.get(t)` and `(CCSprite) _targets.get(p)`. These casts add clutter and hide the real types. They are redundant and should go, with behaviour left exactly as it is.

In this file the tower-removal loop casts each `tiles.get(t)` to `CGRect`. The health-bar update loop casts entries from `healthBars`, `borderBars`, `_targets`, `poisonStatus` and `freezeStatus` to `CCProgressTimer` or `CCSprite`. These lists are probably already parameterised with those element types, so each cast is redundant and only compiles as a no-op. The sibling game layers carry the same pattern in their shoot, poison and explosion-frame code, so I clean them up in the same pass.

The fix is just to delete the casts and assign each `get` result straight to the typed local. I am not changing the declared local types. I still need to check that every list really is declared with a matching generic parameter. If one is a raw list or uses a wider element type, removing its cast breaks compilation. This is pure cleanup, so a successful compile plus the existing gameplay behaviour is the check. Runtime logic does not change.